The start runner, which plays a calls file against the app, only prints replies, calls sent to Dart and activities the app starts. When a step shows a dialog, a toast or a new screen, or sends a broadcast, none of that appears in the output. To see what a user would see, one has to write a separate test. I want the runner to also report every broadcast the app sends, and I want a step I can put in a calls file that prints the texts on the front screen and the text of the last toast. The header comment should describe the new step.

The runner reads the calls file line by line. It handles "wait", "view" and "tap", and treats anything else as a channel call. After each step it prints whatever host.started has gained since the last step, using the startedShown counter. So any activity started along the way gets logged, but broadcasts do not, and there is no way to look at what is currently on screen. Host.tap already chooses the front root itself: the latest ShadowDialog if it is showing, otherwise the front activity's decor view. That choice is exactly what a screen dump needs, so I am moving it into Host as shown(). The tree walk goes in a static Host.texts(View, List) that skips views that are not VISIBLE and collects non-empty TextView texts. It visits children from last to first, so the topmost text comes first.

The "screen" step prints those texts joined with " | ". It then takes ShadowToast.getLatestToast() and, if there is one, prints the texts of the toast's view, walked the same way. This assumes the toast has a custom or default view. getView() can probably be null for plain text toasts on newer SDKs, so that case still needs a look. The texts are printed as they are collected, not deduplicated, because the order carries meaning. For broadcasts I am copying the started pattern. After every step I read shadowOf(the application).getBroadcastIntents() and print each entry past a new broadcastShown index as its action and data. That list only grows, so keeping an index is enough and nothing needs clearing. I am not putting broadcast tracking inside Host, because the application shadow already records broadcasts.

Splitting tap into tap(String) and tap(View, String) lets tests aim at a specific root. AdsTest needs this. Its reward flow no longer shows its content in a dialog; it adds a child to android.R.id.content instead. So those assertions change to check the child count and to tap inside the activity's decor view explicitly. If they kept relying on the latest dialog, a stale dialog could take the taps.

To test this, a calls file that triggers a toast and a "screen" step should print a "screen:" line followed by a "toast:" line. A "screen" step when no toast has been shown should print no toast line. A step that sends a broadcast should print exactly one "broadcast:" line with the action and data, and later steps should not print it again. The existing tap behaviour through tap(String) should stay the same.